On the lecture-room play screen, a lecturer can see the title-bar edit button, but tapping it does nothing: the edit screen it looks for does not exist in the app, so it quietly returns. Lecturers need to open the lesson, change its title and intro, and save. The change should reach the backend and show up the next time the lesson is opened.

Today LectureRoomPlayActivity's title-right handler builds an Intent by class name for "com.calvera.school.ui.HealthLessonEditActivity". It checks resolveActivity and returns early when nothing resolves, which is what happens now. The lesson JSON is already packed under "health_lesson_data", and the surrounding comment says the play screen finishes so that leaving the editor does not come back to it. I plan to write the editor activity in the school module. It reads that extra, prefills the title and intro fields, and on "保存" posts an update command to a new lesson-update URL. On success it sets RESULT_OK and finishes; on failure it shows the server message. If the extra does not parse, it toasts and finishes. Once the class exists, the play screen can reference it directly, and the by-name lookup with its silent resolve check can go.

The command needs only id, title and intro. The test should pin down the full round trip. Log in as the lecturer user, open school-lesson-1 and check that the right button is visible. Click it and check that the play screen finishes. Build the editor from the next started intent and check the prefilled title. Change the title, save, and wait for the editor to finish. Then check that the server record has the new title, and that a freshly opened play screen shows it. The intro text should still start with the original wording.